The global application class exposes the selected footing type through an accessor spelled getIID_MENU, with a doubled "I". The field it returns is ID_MENU, and the setter is setID_MENU. Every caller has to remember this odd spelling, and it looks like a typo to anyone reading the screens or tests. The getter should be spelled to match its field and setter, getID_MENU. Every screen and test should use the corrected name, and none of their behaviour should change.

GlobalClass keeps the selected menu entry in ID_MENU and writes it through setID_MENU, but the getter is named getIID_MENU. In the input screen, ZapataDeCentro reads it several times. First it chooses the title, the label and the drawing: 0 is centre, 1 is edge and 2 is corner. Then, when Generar is pressed, it picks Generar_Calculo_Centro, Generar_Calculo_Borde or Generar_Calculo_Esquina. Any other value runs no calculation. The result screen reads it the same way to set its header, and again to choose the ID_DETALLE value from 1 to 6, depending on whether ID_H is over 30. The odd name is the only thing wrong here, and it is unclear why it was spelled that way.

I could add a correctly named getter and keep the old one as a deprecated alias. This is an app, not a library, though, and every caller is inside the project. A clean rename keeps one way to read the field, and the compiler will flag any call site I miss. So I rename the method in GlobalClass and update every caller. That covers ZapataDeCentro's display and calculation branches, the result activity's display and detail branches, and the comment in ZapataDeCentro that names the getter. The same comment in the result activity should be updated too. Other activities probably read this value as well, and the build will show whether any still do.

No logic changes. The comparisons against 0, 1 and 2 and the detail numbers stay as they are. MenuActivityTest calls the getter to check that tapping row 0 stores 0 and that rows 1 and 2 store their row index. Those assertions only need the new name, and they should keep passing unchanged. That is what shows the rename left the behaviour alone.